The download part of the media jobs test builds its object keys with fixed, made-up middle segments such as "ab", "cd" and "ef". Those keys do not match the test harness's own app key, so the thumbnail, the throttled original-file download with pause and resume, and the missing-object failure case may not run the way real keys would. The test should use keys that follow the real layout, with the harness's app key as the middle segment, so that it checks real download behaviour and stays in step with whatever key the harness is set up with.

Right now `downloads()` puts a JPEG under "img/ab/photo.jpg" and a 20,000-byte payload under "file/cd/report.txt" in the fake server's `objects` map. It deletes the cached copies of "img/ab/photo_100_100_1.jpg" and "file/cd/report.txt" from the `FileCacheServerImpl` cache directory. Then it drives `IMFileDownloadManager.grabDownload` three ways: a thumbnail, where it expects state 1 and a width of 100; a throttled download of the original file that is paused and resumed; and a missing object, "file/ef/none.txt", where it expects state 8. The middle path segment is an arbitrary literal in every case, and a different one each time.

In real keys that segment is probably the app key. The harness already exposes one as `t.ak`, and the download or resolution path, or the fake server standing in for OSS, quite likely relies on that segment matching the configured key. With "ab", "cd" or "ef" there, the test either depends on a check that does not hold in production or gets through by accident. I still need to look at where the segment is read to confirm this. Either way, taking the segment from `t.ak` makes the keys look like real ones, and the test keeps working if the harness key changes.

I want this done through one source of truth, not by swapping in a different literal. Every key in the method goes through `${t.ak}`: the seeded objects, the cache paths to delete, the `grabDownload` ids, the `state(...)` lookups, the `File(cache + ...)` reads, and the nonexistent "none.txt" key. The missing-object case matters most here. It has to fail only because the object is absent, not because its prefix is malformed, so it gets the same app-key segment as the others. The thumbnail name "photo_100_100_1.jpg" and the cache-clearing step both stay as they are. Only their directory changes.

Nothing else has to change in this method. The `id` variable already feeds the pause and resume checks, the `assertArrayEquals` against `t.server.objects[id]`, and the `events.contains(id)` check, so changing its value is enough. The test should still pin down the same things: a thumbnail 100 pixels wide, a paused throttled download that finishes with bytes identical to the server's copy and fires an event, and state 8 for an absent object, all under keys built from the harness's app key. Other tests in this file that build object keys may use the same kind of fixed segments, and that is worth a check.